In the truck registration flow, picking a type on the tractor OCR intro screen goes nowhere. The intro screen and the photo result screen are still switched off, so the SelectTypeEvent is never acted on. The user should be taken to the photo result screen after choosing, so the OCR capture flow can go on.

Right now RegisterNavigationHandler handles GoToTakeAnotherPicture and a few other SyriRioRegisterViewModel events, but its SelectTypeEvent branch and the BrireLioPhotoResultFragment import are commented out as pending. The same holds upstream. The activity never maps TruckTractorOcrIntroFragment to SelectTypeEvent, and SyriRioEventHandler never shows that intro for ShowOcrIntroEvent. So the event that should lead to the photo result screen is neither emitted nor handled. The fix is to turn those pieces on together. I restore the import and the SelectTypeEvent branch, which pushes a new BrireLioPhotoResultFragment. Like the other branches except GoToTakeAnotherPicture, it matches by equality and reads no payload. Skip and the review-info branch stay pending for now.

The fragments need to compile against the current setup. Both should take their shared view model from Koin, and they should override getLayoutRes(). BrireLioPhotoResultFragment has to bind ProfilePhotoBinding (photoView, setPhotoSourceOption). DataBinderMapperImpl needs the photo result and crlv intro layout IDs registered, or binding inflation fails at runtime. A test should check that SelectTypeEvent pushes exactly one BrireLioPhotoResultFragment, and that the intro fragment's back path emits SelectTypeEvent.